Null checks and equality checks are spread over several look-alike helper classes named Checks, in different packages: runtime, jvminternal and app.runtime. Code such as the player UI updater, the player lambdas and the Program model each depends on whichever copy it happens to import. I want all of these call sites to use Kotlin's standard runtime intrinsics, which the app already ships with. There should be one well-known helper instead of several, so readers don't have to check each copy's behaviour. The dialogs and checks must behave exactly as they do now.

Right now PlayerUiUpdater picks the dialog for the current player screen state. It compares playerScreenState against the singletons StreamUrlParams.INSTANCE, StreamRecord.INSTANCE and FragmentHost.INSTANCE with Checks.areEqual, and does an instanceof test for ShowNoSignalErrorDialog. After each getString call for a title, button label or item text it calls Checks.checkNotNullExpressionValue with "getString(...)". Each branch builds a DialogFragmentArg with its own result key. The first three branches pass a message and 20. The encrypted-streaming branch passes a null message, a list of ImageText items and 12. The Checks class it uses comes from the runtime package.

The problem is not in this file's logic. The same helper exists under at least three names across the project: runtime.Checks, jvminternal.Checks and app.runtime.Checks. Each copy is another place where behaviour could quietly drift. Naming differs as well. PlayerLambda calls Checks.throwUninitialized, while the standard Kotlin name is throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since PlayerLambda refers to kotlinx.coroutines.flow.MutableStateFlow, so kotlin.jvm.internal.Intrinsics is on the classpath.

I could keep one of the local Checks classes and point everything at it, or make each copy delegate to Intrinsics. Either way a project-specific wrapper would remain that readers have to open to trust. Calling Intrinsics directly uses a class whose contract is already well known and leaves nothing local to maintain. The method names areEqual, checkNotNullExpressionValue and checkNotNullParameter match one-to-one, so most call sites only need the import and the class name changed. The one rename is throwUninitialized, which becomes throwUninitializedPropertyAccessException. The "throw null" after it stays, because the compiler still needs a terminating statement there.

For edge cases, areEqual handles null on either side, and the singleton comparisons rely on that. That should not change, but it is worth checking that the local areEqual was a null-safe equals and not a reference check. If it was only reference equality, switching to equals-based comparison would still give the same result for INSTANCE singletons, provided they don't override equals oddly. Program.equals compares fields such as Instant and strings, and there the difference would matter, so that copy needs a close look. The strings passed as messages stay as they are, including odd ones like "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" and "<this>". In this file the message strings fetched without a following check stay unchecked, so the sequence of checks in each branch stays as it is.

Beyond this file, every importer of the three Checks copies needs the same edit. That includes SurfaceVisibilityAnimationListener, DispatchLambda, PlayerLambda, Program and further files. Some of those packages still supply other classes, such as runtime.ReferenceHolder and jvminternal.ScheduleErrorNotice, so those imports stay. Once no references remain, the Checks classes themselves can probably be deleted, but I need to search the whole project first.

A test should pin down the dialog mapping in PlayerUiUpdater. Each of the four states should produce the expected title, buttons, result key and the trailing 20 or 12, with the encrypted-streaming dialog carrying items and no message. Tests should also confirm that a null passed to checkNotNullParameter, for example in the Program constructor, still throws. In PlayerLambda, a test should check that toggling a selection with an equal string still clears it to null. Finally, Program.equals should still treat field-wise equal programs as equal.